The JDBC extractor code is cluttered with needless temporaries and casts. In the SQL dataset extractor, the built Dataset is kept in a local only to be returned, and a column-type variable is declared outside the loop only to be added to a list. The callers have the same noise. I want it tidied so the code reads directly, with behaviour unchanged.

Today `extractData` in `MesDatasetSqlExtractor` builds a `Dataset` from the result set metadata and the paged column values. It casts that to `T`, stores it in `dataset`, and returns it. `getColumnTypes` declares `Class<?> clz = null` before the loop, assigns it from `DataTypeUtils.sqlToJavaType` on each pass, and then adds it to `columnTypes`. Neither variable adds meaning. I can return the cast expression directly and pass the `sqlToJavaType` call straight into `add`. Each column still has its type resolved from type name, precision and scale in index order, so the resulting arrays are identical.

The same cleanup belongs in the related classes. `MesDatasetProcExtractor` has an identical return-through-local and an unnecessary `(String[])` cast on a typed `toArray`. `ExtendJdbcTemplate` casts `query(...)` to `Dataset` when the generic extractor already gives that type, and its `call` pre-declares `result = null`. The unchecked `(T)` casts must stay, because the extractors build a concrete `Dataset` for a generic `T`. No behaviour changes, so the existing query and procedure tests only need to keep passing. They should still check column names, types and values.